The word follow-up reading screen has four related faults. If a recording comes back with no usable score (negative, above 100, or the unset value), nothing is shown, but the record button stays locked as if recording were still in progress. A lesson with only one word is never treated as being on its last card. Starting a recording does not stop a pending auto-advance, so the pager can move to another card mid-recording. Study events can be reported against the wrong word if the learner swipes before an upload finishes. All four should behave correctly.

The score handler maps a score in 0 to 100 onto a praise text and sound. Anything outside that range, including the unset -1, hits the final else and returns straight away. The comment by the record-button code says isRecording stays true until the score animation ends. On the early return no animation ever runs, so nothing clears the flag and the learner cannot record again. The fix is to set isRecording to false in that else branch, before the return. Clearing it anywhere else would also fire on the normal path, where the animation is still meant to own the flag. I am also updating the comments in both places so they say the flag clears when no score is shown.

isLastPage is probably set only when the pager reports a page change. With a single word, no page change ever happens, so the flag keeps its initial value and any last-page behaviour never triggers. After the list is loaded and updatePlayButtonState(0) runs, I set isLastPage to whether wordList.size() equals 1. It still needs a look whether an empty list can reach this point. If it can, size 0 leaves the flag false, which is harmless.

When the learner taps record, a MSG_AUTO_SCROLL left over from the previous card's result can still be queued. If it fires, the pager moves. The recording then belongs to one word while startWordRecording was called with another, and the result lands on the wrong card. Removing MSG_AUTO_SCROLL from the handler before the animation and startWordRecording is the smallest fix. I leave the stop branch alone, since scrolling after a result is the intended flow.

In the upload path, the local path is already read on the calling thread from the current item. But success() reads guessPager.getCurrentItem() again when the PUT completes on the pool. By then the learner may have swiped, so reportStudyEvent sends the wrong word id. It also touches the pager off the main thread. I capture the word id next to the path, in the same size-guarded block, into a final Integer. success() then returns early if wordList or that id is null, and otherwise reports the captured id. Capturing the whole word object would work too, but the id is all that is needed and it cannot go stale.

Tests should cover these cases. A score of -1 or 150 should leave isRecording false and show no text. A one-word list should set isLastPage true straight after loading. Tapping record with an auto-scroll pending should keep the current item unchanged. An upload that completes after a page change should report the id of the word that was recorded.